When the device stays offline on the no-internet screen, the screen is supposed to give up after about four minutes and send the user to the sign-in screen. Today that never happens: the scheduled give-up alarm fires, but the screen ignores it, and the user stays stuck there indefinitely. The timeout should actually take effect and return the user to sign-in.

In onCreate, NoInternetActivity registers noInternetReceiver for the "honeweyll.hts.com.INTENT_NO_INTERNET" action through LocalBroadcastManager. It also schedules an alarm through AlarmManager with a broadcast PendingIntent. That broadcast goes out through the system, and LocalBroadcastManager only delivers intents sent through its own sendBroadcast, so the receiver never sees the alarm and the give-up path is dead. The fix is to register the receiver with the real context. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the registration gets an explicit exported flag on newer platforms, and the receiver stays limited to this app, since the alarm comes from our own PendingIntent. I considered making the alarm send a local broadcast instead, but the alarm fires a PendingIntent, which broadcasts through the system, so the registration has to change, not the sender.

onDestroy has to match. It should call the activity's own unregisterReceiver for noInternetReceiver; unregistering it from LocalBroadcastManager would leave a leaked system registration. connectivityReceiver2 still uses LocalBroadcastManager, and I leave it as it is. A Robolectric test should sign in, drop the network, and check that the next scheduled alarm is more than 230000 ms away. It should then send the alarm's operation and assert that LoginActivity starts.